View code across the app is full of explicit casts on view lookups, even where the target type is inferred or the cast does nothing. This is noise that hides intent and is easy to get wrong. Redundant casts should go, and behaviour should stay the same.

In the sensor map view, showing and hiding sensors loops over the children of flexbox. Each child is cast to ViewGroup, its first child is taken, and that is cast to TextView before setVisibility is called with VISIBLE or GONE. setVisibility belongs to View, so the TextView cast does nothing except promise a type. If the first child were ever a different view, that cast would throw for no reason. The ViewGroup cast is still needed because getChildAt exists only on ViewGroup.

Elsewhere, the call sites in AboutActivity and QuakeListView now assign ViewUtils.findById straight to typed fields and locals, so findById probably returns an inferred generic type. I still need to check that before I rely on it. A test should pin down that the sensor labels still toggle between visible and gone, and that the toolbar menu item visibility follows along.